The region lookup on our map service is fragile. If a request's token is missing or fails to parse, the project id from an earlier request on the same pooled thread is still used, so one caller can get another caller's city. A region reply without a "name" field, or an empty user-info reply, makes the lookup fail instead of giving no city. We want these cases to give no city, so that filtering stays correct and requests do not fail.

Today setRegionIDThreadLocal only writes REGION_ID_THREAD_LOCAL when a token is parsed. The javadoc even says a null token or a parse failure "leaves the earlier value in place". On a pooled servlet thread that earlier value belongs to another request, so getCityNameByRegionID can resolve a city for the wrong project. I want to clear the thread-local at the start of the method, before the try. That way every exit path, whether null token, parse exception or success, starts from nothing. Removing it only in a catch would miss the null-token branch. I'll rewrite the javadoc to match.

There are two other places that can blow up. The region reply is read with regionInfo.get("name").textValue(), which throws a NullPointerException when the body has no "name", as with an error body. I'll guard that so it yields null. The user-info path passes responseContent to readTree without checking it. An empty reply should return cityName early, the same as a reply with no description does. A test should check that a request for a project with an unknown region, such as X-Project-Id "none", still returns 200.